The picker screens in the editor flow each wire up their own confirm button. Each one sets the same "confirm" label, calls the view model's confirm, and then navigates back up. The Bluetooth picker and the plugin picker carry identical copies of this code. I want a single shared definition of how a picker's confirm button behaves, so that every picker sets the same label, hands off its value the same way and then returns to the editor.

Today BluetoothPickerFragment looks up its "binding_3" Button, sets R.string.picker_confirm on it, and attaches a click listener that calls viewModel.confirm() and then findNavController().navigateUp(). PluginPickerFragment does the same thing with "binding_1", and it also keeps the button in its `confirm` property. The duplication is the only problem. I'll add a Fragment extension, confirmButton, next to editorViewModel and renderWhileStarted in the ui.create package. It takes the Button and a confirm lambda, applies the label and listener, and returns the button so the plugin picker can still assign it. The lambda has to run before navigateUp, because the picked value must reach the shared CreateViewModel before the picker is popped. I'm not putting this in a base class: both pickers are already open classes extending Fragment, and a helper function fits the existing extension style better.

Each fragment then drops its findNavController import. The Bluetooth picker also drops its Button import, because findViewWithTag infers the type from the helper's parameter. The plugin picker still needs Button for its field. A test should check that a click calls confirm first and then navigates up, and that the label is set.